The calendar filter dialog opens too narrow. It shrinks to the width of its buttons, so the filter names wrap and break mid-word. The dialog should open at a sensible default width, so that each filter reads on one row, with its check box beside its name.

CalendarFilterDialog extends SafeDismissDialog and sets up its view and the buttons that dismiss it. Nothing sets the window's width, so the window wraps its content. The widest fixed piece is probably the button row, so the list of filters gets squeezed to that width and the names break mid-word. I want to size the window in onStart, after super.onStart(). By then the dialog's window exists and its layout params take effect. The project already has a setDefaultWidth extension, which other dialogs probably use. I'll call dialog?.setDefaultWidth() rather than hardcode a width in this layout, because it keeps the dialogs consistent. The safe call covers the case where there is no dialog.

A comment should record why the dialog needs this width. Nothing else in the dialog has to change. The calendar events test should open the filter dialog with applyFilterButton and wait for the check view. It should then assert that the check box and checkedText overlap vertically, which shows they sit in one row, and close the dialog with crossButton afterwards.